FeatureToggle's `isEnabled` is no longer a property. It is now a function, so code that reads `FeatureToggle.X.isEnabled` as a property no longer compiles. Every caller, including the opportunity and quest navigation in the search screen, has to check toggles the new way so the project builds again. Behaviour must stay the same.

In SearchOpportunitiesScreen, two click branches read `FeatureToggle.FT_OPPORTUNITY_V2.isEnabled` as a property. One chooses between `OpportunityNavigator.startAlreVan` and the alternative. The other chooses between `QuestNavigator.launch` and the project opportunity view. Both pass `model.keyValue`. Now that the toggle check is a call, those property reads are what breaks the build here. The fix is to call `isEnabled()` at each site. I could add a property alias on the toggle instead, but that would keep two ways of doing the same check. Calling the function directly keeps every site consistent with the other updated files.

The same rename reaches many other call sites, such as chat, certificate pinning, settings and network headers, and every one needs the same mechanical update. I'll search the whole project for any leftover property reads. If I can, a test should confirm that each toggle state still opens the same screen with the same keyValue.